The calendar converter's input callbacks send the view model events it does not handle. The ISO week-of-year field reports a day-of-week change. Picking a Gregorian date, or choosing a saved date, sends a generic select-date event. The Chinese day, month, leap-month and year inputs also use their own separate event types. As a result, edits in these fields never reach the converter's state. Each of the eight inputs should produce the event the converter's view model already tells apart. A saved date should arrive exactly as a Gregorian date update, so that both inputs update the calendar the same way.

Right now `ValueTransformLambda` switches on its id. For ids 0 to 7 it wraps the incoming value in an event and passes that to the callback. For every other id it forwards the raw or filtered value. The event types for ids 0 to 7 are `IsoDayOfWeekChangedEvent`, `IsoYearChangedEvent`, `SelectDateEvent`, `SelectChineseDayEvent`, `SelectChineseMonthEvent`, `ToggleChineseLeapEvent` and `ChineseYearChangedEvent`, with `SelectDateEvent` used twice. None of these are events that `CalendarConverterViewModel.onEvent` distinguishes. The id 0 name is also wrong for what the field is: it is the ISO week of year, not the day of week, and id 1 is the ISO week-based year. So the problem is a naming and shape mismatch between the events this lambda builds and the events the receiver handles.

The fix is to build the view model's own events: `OnIsoWeekOfYearUpdate`, `OnIsoWeekBasedYearUpdate`, `OnGregorianCalendarUpdate`, and the `OnChineseCalendar…` events for selected day index, month index, leap-month flag and year. I considered adding a translation step on the view model side that maps the old events to new ones. That would keep two parallel event families alive for no benefit, so I construct the receiver's types directly.

The Gregorian date event takes a `date.CalendarDate`, while id 2 receives a `pa.w_2`. I build the `CalendarDate` from that object's `u` field, which is probably the underlying date; the naming of `pa.w_2` and `u` is unclear to me. For id 7, the saved entity gives a local date. I run it through `pa.w_2.of` and then take `.u`, so that a saved date goes through the same conversion as a picked date. That gives identical `CalendarDate` values for the same day. Treating a saved date as a plain Gregorian update is intended here, and I spell it out in the constructor doc. The inline comment in case 7 still refers to `SelectDateEvent`, so it needs updating too.

The null handling does not change. Cases 0, 1, 2, 6 and 7 still call `checkNotNullParameter` before building anything. Cases 3 and 4 still fail on `intValue` or the cast, and case 5 fails on `booleanValue`. Ids from 8 upward are not touched.

Elsewhere, the old event classes probably become unused and can go, once I confirm nothing else builds them. I also need to check that `onEvent` handles every one of these new events, and that the ids callers pass still map to the same fields. A test should feed each id from 0 to 7 a sample value and assert the exact event type and payload. It should also assert that id 2 and id 7 yield equal events for the same calendar day, and that the existing null failures still happen.